The advertisement popup that appears after a push message has a cancel button with no words next to it, so users cannot tell what tapping it will do. The cancel button should carry a visible caption directly after it, in the same column, reading the app's standard "cancel" string. Tapping the button should still close the popup. This matters because a bare control on an ad screen looks like part of the ad. Users should be able to see plainly how to dismiss it.

PopAdvertisementActivity is opened from a push message whose extra is a PopAdItem, installed into the intent through PushHelper.installArgs. It shows a view with id btn_cancel, and clicking that view finishes the activity. There is probably no visible text with the button today, which is the whole complaint. The sibling popups in this test class, like the level-permission one, already have their behaviour pinned down. The ad popup has no test yet.

The fix belongs in the ad popup's layout. I plan to put btn_cancel in its own container and place a TextView right after it, with its text taken from R.string.cancel. That way the button and its caption line up and the label follows the app's localisation. I considered putting the text on the button itself, but that changes how the button looks. A content description alone would not show on screen, so it does not solve the problem. The click handler stays as it is. I also need to make sure the caption is not hidden or gone by default, and that the new container does not block clicks from reaching btn_cancel.

The test should build the activity from a real intent, using a TransmitMessage of type 6000 and an empty PopAdItem. That also checks that setup works when the ad has no fields filled in. It should find btn_cancel and take the sibling that comes right after it in the parent. It should then assert that this sibling is shown and that its text equals the cancel string. Finally, it should click the button and check that the activity is finishing.